On a multiple-choice question in the answer screen, tapping any option selects it and submits the answer straight away, so the user can never pick more than one option. Multiple-choice questions need to let the user select several options before submitting. Single-choice questions should keep submitting on the first tap.

Right now updateEntity sets a fresh click listener on mItemAdapter for every question. The listener checks the tapped item through checkItem(position) and then calls answerNext() unconditionally, as long as isSubmit is false. The adapter already receives questionEntity.isMultiple() through setMultiple, so it probably knows how to keep several checked items. The listener still submits on the first tap, so a multiple-choice question ends after one selection. The fix is to call answerNext() only when the question is not multiple. That means the parameter has to become final so the anonymous listener can read it. I leave the isSubmit guard alone, so options still lock once the answer is revealed.

Multiple-choice questions then need some other way to submit. I still need to check whether a confirm control or other path already calls answerNext() for them. If none does, that has to be added, or those questions can never finish. A test should check three things. A single tap submits a single-choice question. Several taps on a multiple-choice question check several items without submitting. Taps after submission change nothing.